The media details screen can crash with a NullPointerException. This happens when its playlist list is read before any playlists have loaded, or when the fragment has no tab name when the load task finishes. The screen should stay up in both cases, with the navigation it already has.

In MediaDetailsFragment2, the `playlists` field is declared without an initializer, so it is null until something assigns it. Any code that reads it before that assignment, such as checking emptiness or indexing, probably throws. The completion path in the load task also calls `activityRef.get().tabName.equals("tab_b_identifier")`, which throws if `tabName` was never set. I'll initialize `playlists` to an empty ArrayList and flip the comparison to `"tab_b_identifier".equals(tabName)`. This keeps "no playlists yet" and "empty list" as one state. A null tab name then takes the else branch instead of crashing.

I prefer this to scattering null checks at each read, since UploadFragment gets the same two fixes. I still need to check that nothing later relies on `playlists` being null as a marker. It is also worth checking whether the code replaces the list or adds to it on load. A test should cover both cases: completing the task with a null `tabName` takes the else branch without an exception, and reading the list before it loads sees it empty.